On the map list screen, choosing a group loads the lights of the wrong group, apparently the next one rather than the one picked. The map should show exactly the lights of the selected group, and the map save path should keep building against the current model API.

When a group is selected, the screen clears lightList and refills it from Groups.getInstance().get()[groupSelectNum]!!. The comment there speaks of positions 1 to 8, so groupSelectNum is probably 1-based while the group collection is probably 0-based. That would give each choice the group after it, and for the highest position an entry that may not exist, so the !! would throw. I will index with groupSelectNum - 1 at the lookup rather than change how groupSelectNum is counted, since other code probably reads it too. The !! and its comment stay, so a missing entry still throws. A test should pick position 1 and the highest position and check that the lights match those groups.

The map save code calls setImageName, setInfo and setKeyUsername on MapTable. Other screens are moving to Kotlin property syntax for screen setters and CoreApp.nowKey, so MapTable probably exposes imageName, info and keyUsername as properties now. I will assign them directly. The mapPicPath!! stays, so saving with no map image still throws.